The "label" column of point records in the data dictionary does not survive a save and reload. Reading stores the column through setLabel, but writing stores a different field, sync, back into the same column. A label that is loaded and then saved can therefore come back changed or lost. The label should be read and written through one property so that it round-trips unchanged.

Right now readValue copies the "label" column into the point type by calling setLabel, while writeValue puts dataDictionaryFeaturePointType.sync into "label". A comment even notes the asymmetry. Unless setLabel happens to write to sync, a read followed by a write won't give back the same value. I still need to check what setLabel really does. The neighbouring columns follow a pattern: "type" is read with setCode and written with getCode2, and "param" goes through setDescription and getDescription. The gnss/accuracy note also warns that both methods have to change together. So I'll pair "label" with a single property, the title. Reading will call setTitle and writing will use the title field.

I prefer title to the sync and setLabel pairing because I'm fairly sure title is the field that holds the display label. I should confirm that setTitle just assigns title, with no transformation, since otherwise the round trip can still drift. I also need to search for other users of setLabel and sync on this type to make sure nothing else counts on "label" ending up in them. With the fix, the outdated comment goes away as well. A test should write a record with a known label, read it back, and check that the title matches. It should cover a missing or null label too.